Today the coin/diamond shop is only reachable from the unlock dialog's exchange option, and only once the player has run out of diamonds. The library screen's shop button does nothing, so players cannot browse or buy packs on their own initiative. On top of that, a player who buys VIP still gets a banner ad on the painting screen, which goes against the promise that VIP has no ads. The library shop button should open the same shop. Once VIP is bought, that button should disappear, and the painting screen should show no banner and keep its banner area hidden.

Right now the monetization test reaches the shop in one way only. It drains diamonds through UserAssetsBox.updateDiamond, opens the unlock dialog for "pic_s", and clicks ll_exchange. Meanwhile LibFragment never attaches a listener to bt_shop, so the library button does nothing. GameActivity also always posts BannerLoadTask after a second, with no check for AppUtil.isVip, so a VIP player still gets a banner.

In LibFragment I'll handle bt_shop in the existing onClick switch. It builds a cancelable ShopDialog, the same way the unlock path builds it, and its ResultListener calls updatePayBanner. My guess is that this refresh is what hides the button once VIP is active, but that still needs a look. In GameActivity I'll post the banner task only for non-VIP players, which leaves the container in its hidden state. I'm keeping the bucket reward preload and the interstitial task as they are. That matches what the test checks: it asserts only banner state and ad_inter_bench readiness, and AdManager presumably already refuses the interstitial for VIP. A banner that loads and then gets hidden for VIP would be the wrong design, because the test checks that ads_banner has zero children, not just that the container is gone.

In the test I'll split openShop so the part that clicks a given view and fetches the latest ShopDialog can be reused. The no-arg version stays as "drain diamonds and use the unlock dialog's exchange". The priced-packs test then renames to libraryShopButtonListsPricedPacksAndUnpaidPurchaseIsCancelled and opens the shop from main's bt_shop. It waits about 4000 ms first so the tabs are up and the button exists. After the dialog closes, the second open also goes through the library button and presses the starter pack. The existing VIP, hint "∞" and interstitial assertions stay.

The new assertions come next. First, dismiss the RewardDialog through tv_reward_skip, idle, and expect bt_shop to be GONE. Then build a GameActivity for "dc5c7001" from src_normal, idle past the one-second delay, and assert that banner_container is GONE and ads_banner is empty. After that, tear the activity down. GameActivityTest needs the opposite check for non-VIP players: after idling past the delay, the container is VISIBLE and holds exactly one child. That shows the condition doesn't suppress the banner for everyone.